In the bidding dialog on the live events screen, typing an amount with more digits than fit in an int crashes the app. It happens as soon as the text changes, or when the plus or minus button or the minimum-amount checkbox is used. An over-long amount should be treated as an invalid bid: submit hidden, error shown, and the checkbox replacing it with the minimum. Separately, the live list's countdown should stop once the screen's view is gone, not keep ticking in the background.

Today every place in the bidding dialog that reads the amount does the same thing: it strips commas and calls Integer.parseInt. That covers the checkbox handler, the minus and plus click listeners, and the text watcher. The digits are never length-checked, so a long enough entry throws NumberFormatException. The try/catch around building and showing the dialog does not help. These listeners run later, on user input, outside that block, so the exception escapes and takes the app down.

I want a single helper that parses the way the current code does and returns -1 when parsing fails. A value over int range is never a real bid, and -1 sits below any minimum. That means the existing comparisons against price_0 + price_1 already do the right thing. The watcher hides imgSubmit and shows txtErrMsg. The checkbox branch raises the amount to the minimum, which for -1 means replacing it. Minus only steps while the amount is above the minimum, so it leaves -1 alone. Plus is the one place that would misbehave, because -1 + price_1 would write a small, meaningless number into the box. So it gets an explicit amount >= 0 guard and does nothing in that case. I prefer this to parsing as a long, which would only move the overflow to the plus step, and to wrapping each call site in its own catch, which repeats the same logic four times. The checkbox comment should be updated to say an unreadable amount is replaced.

The second issue is the adapter's countdown Timer. It is created in startUpdateTimer and never cancelled, so it keeps posting updateRemainingTimeRunnable after the fragment's view is destroyed. The adapter is gaining an onDetachedFromRecyclerView that cancels the timer. From the fragment, the clean trigger is onDestroyView calling recyclerView.setAdapter(null) before the superclass call. I should probably check whether recyclerView can still be null at that point on some path, for example when the view failed to inflate.

Tests should type an amount longer than an int holds and confirm there is no crash. After that, the error shows and submit is hidden, plus leaves the text unchanged, and ticking the checkbox sets the minimum. An ordinary amount with commas should still parse as before. For the timer, a test should destroy the fragment's view and check that the list's adapter is detached, so no further countdown ticks run.